When music is turned off, the main menu shows the wrong highlight animation for every entry from the third position onward: each one plays the frame meant for the entry before it. Separately, the drifting flower animation sometimes starts with an invalid act. Both should display correctly.

The menu picks its animation act from menuIndex. Two labels, "归隐山林" and anything starting with "更多", are mapped to fixed acts 7 and 5. Every other entry uses its position in usedMenu as the act. That assumes usedMenu matches the full menu layout. When Config.allowMusic is false, the settings entry that normally sits at position 2 is probably left out of usedMenu, so every later entry moves up by one. I add a branch after the two label checks: with music disallowed and index at 2 or more, increment index. The label cases keep priority, so their fixed acts do not shift. I also reword the comment to say the act follows the full menu order. A test should walk through the menu with music off and check that each entry gets the act it would have with music on.

The flower setup takes nextInt() modulo getActLength(). Java's % can return a negative value, so the resulting act id is sometimes invalid. Wrapping it in Math.abs keeps it within 0 to length minus 1. The x position calculation further down already uses Math.abs the same way.